Promoter grades can't be sorted today. Receipt and statistics code needs to put lists of grades in order the same way it already orders categories, pay-mode details and used beans. Grades should order by their numeric id, and a blank or non-numeric id should not break the sort.

PromoterGrade today is a plain Serializable bean with a String id and some int fields. It has no natural ordering, so sorting a list of grades with Collections.sort fails. The sibling entities Category, DetailInfo and UsedBean are gaining Comparable implementations in the same effort, so grades need one too. Those siblings rank by position in a fixed list of type codes. That approach doesn't fit here, because grade ids are numbers with no fixed set of values. So I compare the ids numerically.

I parse each id with NumberUtils.parseDoubleOrZero and compare the results with Double.compare. This way "10" sorts after "9", which a plain string compare would get wrong. Subtracting the values would risk sign and precision problems, so I avoid it. Blank, null or non-numeric ids count as 0, so they tie with a real "0" id and sort ahead of positive ids. I still need to confirm that parseDoubleOrZero really tolerates null.

A test should pin down these cases:
- numeric order, such as "9" before "10"
- decimal ids
- a null or garbage id comparing equal to "0"